When a street is picked from the guide's street search, the map recenters on it, but it can end up zoomed out further than the guide's map allows. The map should stay within the guide's zoom range after the jump, so the view stays usable.

The existing street search test checks three things after a street is picked. The map center moves to 59.9110, 10.7500, and the search fragment is gone. Nothing checks the zoom. The jump to a street probably sets a zoom level of its own, or keeps one from the search state, that can fall below the guide's minimum. The map then shows more than the guide covers. The fix belongs in the code that recenters the map, which should clamp the zoom to the guide map's limits. Forcing a fixed zoom in the test would be the wrong approach.

In the test, I assert that map.getZoomLevel() is at least map.getZoomLevelMin() on the SKMapSurfaceViewIMap, right after the center checks. This needs the assertTrue import. I compare against the map's own minimum and do not hard-code a number, so the test follows whatever limit the guide sets. The upper bound is probably not at risk here, but it still needs a look.